The upgrade promotion screen still reaches the billing singleton through a `GoogleBillingInApp.instance` property. Callers elsewhere are moving to `GoogleBillingInApp.getInstance()`, so this screen needs to follow to keep compiling and to share one access path. Its behaviour must not change.

In `UpgradePromotionActivity`, two calls reach the billing object through `GoogleBillingInApp.instance`. The first is `checkFreeTrial`, which sets `actionText` to the free-trial or subscribe label. The second is `getProductDetails`, called inside its `onFetchFinish`, which fills in pricing. Sibling screens such as `UpgradeConvertActivity` are switching to `getInstance()`, which the product-loading action already uses. The property form is probably going away or being discouraged, so this screen has to match. I only change how the singleton is reached. The callbacks still post to Main through `lifecycleScope`, so a late result after destroy still never touches the binding. The first-offer, first-phase pricing logic stays as it is.

I'll search the project for any other remaining `GoogleBillingInApp.instance` uses so none are missed. A test mainly needs to show that the screen builds, and that the button label and price still update from the billing callbacks as before.